The PGSCommand class has collected a lot of small clutter that makes it harder to read and trips up lint. Parameter names are inconsistent or misspelled (tempFILE, str, _mobile, overide). Local names say nothing (nch, objected, command_, d_). There are redundant casts and an unused local in stopPolling. Text alignment clears its bits with a bare magic number, 119. I want the class tidied so that names read clearly and warnings go away, with no change at all to behaviour. This is a readability cleanup ahead of further work on the command handling.

This is a behaviour-preserving cleanup of PGSCommand, so I stay with renames, cast removal and dead-code removal. In setScreenSize the parameter is called _mobile so that it doesn't clash with the field mobile. The usual Java idiom is to name the parameter mobile and assign this.mobile = mobile, and I use that. tempFILE is threaded from onReceive through parseCommand into handleFile. I rename it to tempFile in all three signatures and at every use, including the rename and log messages inside handleFile. The log texts print the variable's value, not its name, so their output does not change. The onReceive string parameter str becomes message. sendHandshake's overide becomes override, and both comparisons in the condition, against 1 and 2, stay exactly as they are.

The locals get names that say what they hold. In handleFile the view found by findTaggedView becomes target. Where a node is cast to ItemSource it becomes item. The result of resolveValue becomes resolved, in both the SET-style loop and the JSON-building loop. The ternaries around resolved keep their original null handling: one prefers resolved when it is non-null, the other checks for null first. I only swap the name and do not touch the logic. The two drawable temporaries, d_ and dg_, I inline straight into connection.putDrawable calls. res.getDrawable is still called once per key, so nothing changes.

Several casts are redundant. onReceive(cached, (String) null, ...) can simply pass null, as long as no other onReceive overload would make the call ambiguous; I need to check that before relying on it. command.keys() already returns an Iterator, so the (Iterator) cast goes. The (String) in front of iterator.next().toString() is redundant too. R.integer constants are already int, so (int) on the getTag arguments is noise. If buildGroup is declared to return ViewGroup, the cast on its result can go, and if dialogs.last() returns DialogHolder, the cast there can go as well. Both are probably the case, but I'll confirm the declared return types, since removing a needed cast would break compilation. The (ItemSource) casts where the static type is View stay.

In stopPolling, Activity activity = connection.activity is assigned and never read, so I drop it. Reading connection.activity has no side effect, so nothing is lost. Afterwards I'll check whether the Activity import is still used elsewhere in the file.

The one spot that needs care is the gravity mask. The code clears bits with ~119. 119 is 0x77, which is Gravity.HORIZONTAL_GRAVITY_MASK (0x07) ORed with Gravity.VERTICAL_GRAVITY_MASK (0x70). Writing the two named constants yields the same bits and shows that only the alignment bits are cleared. It also leaves flags like RELATIVE_LAYOUT_DIRECTION untouched, just as before. I'll make sure android.view.Gravity is imported.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. If I add checks, they should cover three things. A PUTFILE with a temp file still renames it to the target name. A handshake sent with override 1, or with no dialog open and override other than 2, still sends HELLO. And applying an alignment to a TextView replaces only its alignment bits and leaves the other gravity flags as they were.